On the sign form opened from the launch flow, the front and back ID photos named in the sign info stay blank. The form should load and show both photos, so the signer and the agent can check the ID before signing.

The launch test in LaunchSignActivityTest already checks that the auto-sign intent carries the sign-on, the bank code "ICBC01" and a NIM account id. It never checks whether the form shows the ID photos that the sign info names. The views iv_showphoto_front and iv_showphoto_back exist on the form, but nothing probably sets an image on them from the sign info, so both stay empty. The fix belongs in the form activity and its presenter, which I still need to look at. That code should fetch the photos the sign info refers to and bind them to both ImageViews once loading finishes, off the main thread.

Because loading is asynchronous, the test should not check right away. It should wait with RemoteSignTestSupport.awaitLong until both ImageViews have a non-null drawable. The check should cover front and back together, so that binding only one side still fails the test. An edge case to handle is sign info that has no photo path at all. The form should then not crash.